The profile editor's section code no longer builds. It still refers to helper classes under names that no longer exist, such as the recompose callbacks, click callbacks, field content and menu lambdas. It also reads model fields by old names: work experience "currently working", and the resume file name, parsing flag and status on the UI state. The resume section also lacks the helper that redraws it when its scope is invalidated. The file needs to point at the real classes and fields so the profile screen compiles again and keeps the same behaviour: expand/collapse, undo banners, list add/remove, and "I currently work here".

Right now ProfileSections wires each composable's restart scope through `scope.d = new RecomposeAction(changed, N, entry, onChange)` and similar constructors. It wraps click handlers in `CallbackAction(onX, N)` and builds field and menu content with `FieldContent`, `ThemedContent`, `ProficiencyMenuContent`, `ExpandedContent` and `RemoveItemAction`. None of these resolve any more. The implementations live in other packages under other names: `ComposableWrapper` in app.notifications, `ActionRunner` in app.search, `ComposableRunner` and `ContentRenderer` in app.ui.screens, and `SettingsPageContent` in app.payout.ui. Every use site therefore fails, and so do the imports from app.common and app.forms.

I want to keep the integer kind arguments exactly as they are (8, 11, 10, 7, 9, 6, 5 for the recompose wrapper, and 13, 14, 15 for the callbacks). Those integers pick the branch inside the shared class, and the other side is already keyed to them. `ComposableRunner` case 1 now calls `ProfileSections.showProficiencyPicker`, and `ResumeFieldRow` calls `showExpandableSection`. Renaming only the constructor and leaving the kinds alone is the least risky route. I also won't write new per-section classes, because the dispatching classes already exist and are referenced from elsewhere. The no-op undo action in the resume banner becomes `app.tools.NoOpAction(0)`, fully qualified, and `ProfileScreenContent` is qualified the same way, so I don't add more imports for one-off uses.

The model reads need the same care. `experience.currentlyWorking` becomes `experience.current` in both places: the branch that swaps in `ProfileComposableSingletons.currentEndDateField` and the value passed to `showToggleRow`. If only one changes, the toggle and the End date field can disagree. On `UiState`, `resumeFileName` becomes `resumeName`, `parsingResume` becomes `parsing`, and the expand key falls back to `parsedAt` where it used `resumeStatus`. That last one changes meaning slightly. The key now moves when a parse finishes with a new timestamp instead of when a status string changes. That still satisfies the comment's intent that each parse start and each completion gives a new key, but the comment's wording about resumeStatus should get a look.

`showResumeSection` needs its own restart helper. I'm adding a nested `ResumeSectionRecomposer` implementing `U6.e_2`. It stores ui, statusMessage, the four callbacks and changed, and in `d` it calls `showResumeSection` with `Q.d_2.Y(this.changed | 1)`, like the other recomposers. The constructor also takes an int kind that it does not keep. I still need to check that the argument order I pass (ui, statusMessage, onPick, onRemove, onDismissBanner, onUndo, composer, changed) matches `showResumeSection`'s real signature, since a swapped `U6.a_2` would still compile.

Other files move with this. `ComposableRunner` now casts its function to `U6.c_2` for the picker, and `ResumeFieldRow` points at `showExpandableSection`. The remaining renamed classes (`ComposeBranchLambda`, `ToolActionLambda`, `ReportTask`, `DropdownItemsLambda`, `IndexStepLambda`, `ClubActionLambda`) have to accept the same constructor shapes I pass. Their field order against, for example, the `showTextField` or item-list parameters probably needs checking one by one.

Beyond compiling, a test should pin down a few things. A recomposition of each section must re-enter with the same arguments. Toggling "I currently work here" must replace the End date field with the fixed "Present" content and stop onChange from reaching it. The resume section must start expanded when no resume name is set and must re-key while parsing and after a new parse. The dismiss, undo, add and remove callbacks must each fire the right lambda.